Many activities repeat the same inline check before adding a top-bar swap to the back stack: does the current top fragment already show this title? Each copy reads the fragment's arguments directly. This duplicated logic should live in one shared place so every screen behaves the same and future fixes happen once.

Today, when an activity replaces the top bar in R.id.modeltopLayout, it calls addToBackStack only if TextUtils.equals(name, fragment.getArguments().getString(TopFragment.TITLE)) is false. That way a bar with the same title, for example one restored with the screen, gets no back-stack entry. The same expression appears in this activity and in many others, including WoundCareActivity, ExerciseRecordActivity, the insulin and medication screens, and the mall list. Each copy also calls getArguments() without a null check, which probably throws if a fragment was ever created without arguments.

I plan to move this check into a static helper on TopFragment, showsTitle(fragment, title). The class already owns the TITLE key, so it should also own how that key is read. There the missing-arguments case can be handled once, probably by treating it as "not the same title". Every call site keeps its negation and its addToBackStack call, and each activity drops its TextUtils import. Tests should cover equal titles, different titles, a null title, and a fragment with no arguments.